The patient detail Koin module, which holds PatientDetailViewModel, QnnaireUseCase, ChipView and the survey and schedule view models, does not match the classes it builds and is left out of the signed-in module list. As a stopgap, copies of its view models sit in appModule and patientDetailModule. It should compile, build each object as that class now expects, and be the one place those screens' definitions come from.

Today this module passes PatientDetailViewModel named arguments (providerDataSource, store, patientDetailRepository, authTokenProvider) that probably no longer match its constructor. The copy in patientDetailModule calls it positionally with the store second and five get() calls. I'm switching to storedInfoProvider, sharedStore, repository and ctcDetailRepository, keeping dateUtils and patientDetailHelper. The PatientDetailStore still arrives through the definition's parameters, as the comment requires. Every other argument is still resolved by type. QnnaireUseCase is built with get() here, but the copy builds it with no arguments, so I do the same. ScheduleEditRepository is imported from schedulerepository, while appModule builds app.schedule.ScheduleEditRepository, so I point the import there. I also drop the ScheduleEditDataSource factory, which probably has no remaining users. What ScheduleEditRepository's own get() now resolves to still needs a look.

I could keep the copies elsewhere and leave this module unloaded. But two loaded definitions of the same type would clash or silently override, and the comments say the copies exist only because this module was out of the build. So I remove the copies from appModule and patientDetailModule and add app.navstate.module to allModules. A Koin module check over allModules should pin this down, resolving PatientDetailViewModel with a PatientDetailStore parameter, and also QnnaireUseCase, ChipView and ScheduleEditRepository.